The parameter `s` on `updateCaptureListPenumpang` in `FillDetailSecondFragment` tells a reader nothing, and the Javadoc has to refer to it by that bare letter. Give it a name that says it holds the seat label appended to the passenger name. Callers and runtime behaviour should stay unchanged.

`updateCaptureListPenumpang` takes a String `s` and an index `spinnerpenumpang`. It reads the selected adult passenger's name and cuts it to the first 10 characters if it is longer. It then appends a space and `s`, and rewrites the list row at `spinnerpenumpang`. The doc comment's example, "Muhammad Rizky" with "A1" giving "Muhammad R A1", shows that `s` is a seat label. The name `s` hides that, so I'm renaming it to `seatLabel` and updating the concatenation and the Javadoc to match.

This is a pure rename of a parameter. Java passes arguments by position, so callers need no edits. I'm deliberately leaving `spinnerpenumpang` as it is, even though it differs from the field `spinnerPenumpang` only by case. I'm also leaving the odd behaviour where the name comes from the selected spinner position rather than the index argument; the comment already records that. No behaviour changes, so there is nothing new to test beyond confirming the module still compiles.